The pollen overlay draws the wrong hour when a time index is selected. The index is a millisecond offset from now, but the layer treats each step as 1000 seconds, so it jumps far into the future. Selecting an index should show pollen for the intended time.

In onIndexSelected, PollenLayer computes the draw time as now plus index * 1000 seconds, and the comment says the same. The index coming from the time control is a millisecond offset, so an index of 2000, meaning two seconds, pushes the time about 23 days ahead instead. The result is then truncated to the hour and formatted as yyyyMMddHHmm for the map view, so the wrong hour is fetched. The fix is to convert milliseconds to seconds by dividing by 1000 rather than multiplying, and to rewrite the comment to say that. I keep plusSeconds instead of switching to a millisecond-based call, because the value is truncated to the hour anyway.

Integer division drops any sub-second remainder, which does not matter after hour truncation. Negative indices still move backward. Whether the index source really sends milliseconds still needs a check at the caller. A test should fix the clock and check that a large millisecond index lands on the expected truncated hour and that a small index stays in the current hour.